The keyboard toggler reports keyboard visibility backwards. When the soft keyboard opens, listeners get the "hidden" callback, and when it closes they get the "shown" callback. Anything that reacts to the keyboard, such as resizing a layout or moving focus, therefore does the opposite of what it should. The callbacks should match the real keyboard state.

The polling runnable in KeyboardToggler first waits for the container's bottom edge, read through getContainerBottom, to move away from targetY. That movement is the keyboard appearing, yet the code then calls listener.onKeyboardHidden. Next it keeps polling until the bottom rises back above the baseline, which is the keyboard going away, and there it calls onKeyboardShown. The detection is right but the two callbacks are wired the wrong way round. The simple fix is to swap them so that leaving targetY fires onKeyboardShown and returning to it fires onKeyboardHidden. I'll also reword the comments to say which keyboard state each phase means. Rewriting the geometry checks instead would change behaviour that already detects the transitions correctly.

The running guards and the keyboardRequested handling that follows stay as they are. Any listener implementation that was written to compensate for the inverted callbacks probably needs a look. A test should simulate the container bottom moving away from targetY and then back, and assert that shown fires first and hidden second, each exactly once per cycle.